The address-picking screens pass results back and forth using bare integers: 2 for a chosen location, 3 for a common address, 6 for an airport address, plus others. Each activity repeats these numbers on both the sending and receiving side, for request codes, result codes and the "type" extra. Nothing ties them together, so a mismatch produces no error. The wanted outcome is that all screens refer to the same shared, named values. The behaviour stays as it is, and the code becomes readable and much harder to break when one screen is edited.

In DrunkAppointmentActivity, onActivityResult branches on the "type" extra. A value of 2 means a start location came back, and 3 means a common address came back. The click handler launches the location picker with request code 2 and CommonAddressActivity with request code 3. CommonAddressActivity writes those same numbers into the result intent. BusinessAppointmentActivity also uses 2 and 3, AirportActivity uses 2 plus 6 for its airport-address screen, and ZhuActivity checks 2 and 5. Because the numbers are only implied by convention across files, they drift easily and their meaning is opaque.

I plan to route every one of these literals through named int constants in a shared config class alongside AppManager and Tools. The names are SELECT_TO_DRUNK for 2, COMMON_TO_DRUNK for 3 and LOCATION_TO_AIR for 6. CommonAddressActivity's handler message code 8 also becomes a named constant. I prefer one central holder over per-activity constants: the value has to match on both ends of each activity pair, and separate copies would bring back the same drift. The constants must keep the old numeric values. CommonAddressActivity still answers "air" and "business" callers with type 2 and result code 3, and I keep that pairing as it is rather than change behaviour in a refactor.

Every site has to move together: DrunkAppointmentActivity, CommonAddressActivity, BusinessAppointmentActivity, AirportActivity and ZhuActivity, plus probably whichever picker activities set the type extra. Those pickers still need a look. A test should check that each constant equals its previous literal. It should also check that picking a start address and a common address in the drunk-appointment flow still fills the same fields as before.